The alpha-frame animation listener for expandable makeup lists still reads adapter fields by names the base adapter no longer uses: the config object and the selected child index. Since the base adapter now exposes these as layoutConfig and childPos, the listener no longer matches it. The margin expand/collapse animation beside the selected item should again read the current layout config and the position of the selected child within its row, so the frame opens and closes with the right margins.

The change callback animates the margins of the side views in a row. On expand it moves each side's leftMargin toward targetLeftMargin from the AbsAlphaFrConfig, scaled by halfPercent. On collapse it shrinks leftMargin toward offsetRight, adding innerWidth when the selected child is at index 1. It also moves the right margin of the child at childCount - 2 toward innerHeight, but only when that child is the selected one. It gets all of this through adapter.config and adapter.selectedIndex. The adapter side has moved to layoutConfig and childPos: AbsAlphaFrExAdapter casts layoutConfig to AbsAlphaFrConfig in expandItem, and it compares childPos in onChildClick. The old names are probably gone from the base adapter, so this listener needs to follow them.

The fix is to rename these accesses and change nothing else. The margin math and the index-1 and childCount - 2 special cases stay the same. selectedPosition is the group (row) index in the adapter, and childPos is the index inside the container. The margin checks are about the position within the row, so childPos is the right replacement. selectedPosition is not. Using it would compare a row index against child offsets.

After the rename I still need to check whether anything else in the package reads config or selectedIndex, for example the seek bar listener. A test should open the frame on a child at index 1 and confirm the collapse target is offsetRight plus innerWidth. It should also confirm that only the selected child at childCount - 2 gets its right margin moved toward innerHeight.